Several fragments, including the favorites web view fragment, the account screen and the orders screen, reach their host activity through getLifecycleActivity() rather than the standard Fragment getActivity(). This is a separate accessor that the code has to keep alive, and every screen that uses it depends on it. I want these fragments to use the normal framework accessor everywhere they touch the host activity. Nothing a user sees should change: toolbars, dialogs, navigation, analytics and location prompts should work exactly as they do now.

In FavoritesWebViewFragment, every interaction with the host goes through getLifecycleActivity(). setupToolBar casts it to DrawerActivity to turn off the drawer indicator, and casts it to AppCompatActivity to install the favorites toolbar and set the search container as the custom view. The offline branch in the load path builds the offline dialog, dismisses it if it is showing, then shows a notification dialog whose button calls onBackPressed. onOptionsItemSelected pops the back stack. The JavaScript bridge handlers start event, venue and artist screens with startActivityForResult and request code 11021. goToFavoritesSearch posts loadFavoritesSearch to the UI thread. The location event handlers build their prompt and error dialogs, and track their analytics strings, through the same call.

getLifecycleActivity() is not the accessor the framework gives a Fragment. It is probably a helper that comes from a base class or an extension, and it is the only reason these fragments need that indirection. AccountFragment and PresenceSdkOrdersFragment use it in the same way: for the activity-scoped ViewModelProvider, for LocalBroadcastManager registration, for toolbar setup and for LiveData observers. The fix is the same mechanical swap in each of these fragments, and probably in others I still need to search for. Once no caller is left, whatever provides getLifecycleActivity() can be checked and removed separately.

I am choosing a direct rename to getActivity() over two alternatives. One is adding a local wrapper. That would only recreate the indirection under a new name. The other is switching to requireActivity(). That would change behavior, because it throws where the code currently gets null. Several call sites are deliberately null-tolerant. The offline check, the dialog button callback, goToFavoritesSearch and onLocationUnavailableEvent all test for null, and onLocationUnavailableEvent also checks isFinishing. Those guards need to keep exactly the same meaning, which a one-for-one rename keeps.

Some sites dereference the host without any check: setupToolBar, the home handler, the bridge switch, and the analytics inside the permission prompt listeners. After the rename they behave exactly as they did before. Whether any of them can run while the fragment is detached, for example a bridge callback arriving late, is a separate question that I am not addressing here. The casts also stay as they are. setupToolBar still assumes a DrawerActivity host, so a different host still fails the cast.

Beyond this file, I need to update AccountFragment and PresenceSdkOrdersFragment in the same way. In those, the ViewModel scope and the lifecycle owner for the LiveData observers must stay the activity, so that shared FavoritesNavigationViewModel state and badge updates keep working. DrawerActivity is the type the toolbar code casts to, so its getDrawerToggle() needs to stay available to callers. I will also search the project for any remaining getLifecycleActivity references before treating the old accessor as unused.

Tests should pin down observable behavior rather than the accessor. With a DrawerActivity host, the favorites toolbar should become the support action bar, with the custom view set and the drawer indicator disabled. When offline, the notification dialog should show, and its button should trigger back navigation. Each bridge type (eventID, venueID, attractionID) should launch its intent with request code 11021. goToFavoritesSearch should do nothing when detached. The location error dialog should appear only when the activity exists, is not finishing and the device is connected. For AccountFragment, the broadcast receivers should still register in onStart when feedback is enabled.